The test javadocs label themselves with numbered "jobs" (in this class, "Jobs 9 and 10" and "Job 9"), numbers that mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear by themselves.

Right now the class comment on PhoneAndIdentityTest opens with "Jobs 9 and 10", and later calls the phone change "job 9's phone change without a log-in". The method comment on the test for the phone change without a log-in begins "Job 9 without a log-in". Those numbers point to an outside list that a reader of the test can't see. The rest of each sentence already describes the behaviour: binding a new phone, the identity check by the code sent to the phone, and the phone change started with the two extras it reads.

I'll drop the job numbers and keep the descriptions as they are. Where "job 9" was the subject of a phrase, I'll use "the phone change" so the sentence still reads. No other wording, code or assertion changes, so the tests behave exactly as before. The other test classes carry the same numbered labels and get the same cleanup.